The vertex attribute constants and the buffer pointer methods have vague names: DEFAULT_ATTRIB, ALT_ATTRIB, setPointer and setClientPointer. Nothing in these names says which one is position and which is texture coordinates. The API should name them for what they are, so that vertex formats and rendering code can be read without checking the GL calls.

VertexFormat builds POSITION from VertexAttribute.DEFAULT_ATTRIB, which is mode 0. It builds POSITION_TEXCOORD from that attribute plus ALT_ATTRIB, which is mode 4. In GlRenderer, mode 0 goes to setPointer, which calls glVertexPointer. Modes 4 and 5 go to setClientPointer, which calls glTexCoordPointer, and GlRenderer then enables GL_TEXTURE_COORD_ARRAY. So DEFAULT_ATTRIB is the position attribute and ALT_ATTRIB is the texture-coordinate attribute. I'm renaming them POSITION and TEXCOORD. I'm also renaming the abstract methods in VertexBuffer to setVertexPointer and setTexCoordPointer, which matches their doc comments.

This is a rename only. Values such as (0, 4, 2) and (4, 4, 2) stay as they are, and so does the switch on mode. The rename has to reach the VertexAttribute fields, the static initializer, the VertexBuffer declarations, both overrides in BufferObjectBuffer and ClientArrayBuffer, and the GlRenderer call sites. The public constants change name, so any outside users probably need a check. A compile plus an existing render of POSITION_TEXCOORD should pin down that behavior is unchanged.